The blank-audio screen in BlankVoiceActivity no longer fits the rest of the app. It refers to a loading dialog and a busy flag it never declares, calls the loading dialog and the conversion callback by method names the other screens don't use, and shows its toast through a ToastUtils method with an unclear name. The screen should build again and behave like the other editing screens. It should show a loading dialog with progress while the blank audio is generated, then a short success or failure message.

Right now generateVoice reads the picker time and shows the blank_voice_hint toast if it is zero. Otherwise it creates a LoadingDialog2 lazily, shows it, and starts createBlankVoice unless generating is true. The callback writes the percentage into the dialog while it is showing. When the job finishes it dismisses the dialog, clears generating, and toasts "生成成功" or "生成失败" based only on beans[0]. On success it opens ProcessSuccessActivity with mode 4. The trouble is that loadingDialog and generating are used but never declared in the class. The dialog calls (showLoading, dismissLoading, isDialogShowing, setProgressText), the callback override onResult, and the oddly named ToastUtils call don't match the API the newer activities use.

I'm following the convention set by the new StereoSeparationActivity, ThinInAndOutActivity and StereoCompoundActivity. They keep a private LoadingDialog2 field and a private boolean busy flag. They use ToastUtils.showShort, LoadingDialog2.show, isShowing, setMessage and dismiss, and override ConvertCallback.onComplete. I could leave this screen on its own names, but then ConvertCallback and LoadingDialog2 would need two sets of names, so I'm renaming here. The comment that says the flag is cleared in onResult has to become onComplete. The success check, the mode-4 navigation and finishing only on success stay as they are.

Other code that still uses the old dialog or callback names needs a look, since those names probably go away. One thing I want to check is whether anything actually sets generating to true. The comment says it happens after the call, but the guard only blocks a second job if it does. A test should cover three cases. A zero time shows the hint and starts no job. Progress text changes only while the dialog is showing. onComplete dismisses the dialog and toasts success or failure by whether beans[0] is null.